In StepsActivity, the method that refreshes the step buttons keeps two locals named baseStepBinding and baseStepBinding1. The names don't say which button each one serves, so the code is harder to read. Rename them to describe their use, and keep behaviour exactly as it is.

At the end of the step change, the method calls getBinding() twice. The first result hides the previous button on step 0 and shows it otherwise. The second result sets the next button's text: R.string.step_next while step is below the last index of steps, and R.string.step_complete on the last step. The names baseStepBinding and baseStepBinding1 only tell the two apart by a numeric suffix. I'm naming them previousBinding and nextBinding, after the button each one touches.

I could fold them into one local, since both probably return the same binding. I'm keeping the two getBinding() calls anyway, so nothing changes even if getBinding() isn't a plain getter. That still needs a look. Nothing outside the method refers to these locals. Existing tests should cover it: previous button GONE on step 0 and VISIBLE after, and the complete label appearing only on the last step.